InvitePermissionsStep no longer lines up with the types the rest of the share-kit code uses. Its stepState field and its drawContent override still use our own supplier, coroutine-scope, composer and recompose-scope types. StyledComponent, RememberHelpers and sibling steps such as ManagePermissionsStep now take the standard Kotlin function type and the kotlinx coroutine scope. Because of this mismatch the step cannot override the interface method or share values with the helpers. The step should take and hold the same types as its siblings, so the module builds and the invite flow still renders and recovers from missing configuration as it does today.

Today InvitePermissionsStep implements StyledComponent. It keeps a stepState of type CoroutineScope2 and draws itself through drawContent, which takes a Supplier3 content callback and a Composer. The body builds a change mask from composer.h and composer.f. If the composer says it should run, it checks several configuration lookups in turn: the PeopleKit config, the invite config, the group string provider and the group action handler. When one is missing, it logs an error at a fixed log site, calls content.invoke(), fetches the recompose scope with composer.s() and attaches a RestartLambda tagged with a byte from 0 to 3. The normal exit path attaches a RestartLambda tagged 4.

The problem is that the surrounding code has already moved on. StyledComponent now declares drawContent with Function0 and a composer of type tab, and its getLeadingContent and getTrailingContent defaults take tab as well. ManagePermissionsStep already matches that shape. RememberHelpers.createComposition now returns kotlinx's CoroutineScope, and other holders such as LaunchTask and CollaborationsCreateLauncher store a CoroutineScope too. As long as this class keeps Supplier3, Composer and CoroutineScope2, its drawContent is not an override of the interface method, so the @Override fails. A scope from the helpers also cannot be stored in stepState without a mismatch. The type name tab is unclear to me, but it is what the interface and the sibling step expect, so I follow it.

I want to change only the types and leave the behaviour alone. The field becomes CoroutineScope. The override takes Function0 and tab. Each local that holds the result of composer.s() becomes f9m, the type ManagePermissionsStep already uses for its recompose scope. The other option would be to keep the old types and add adapters or bridging overloads. That would leave two parallel vocabularies in one module and still would not satisfy the interface signature, so converting in place is cleaner. The calls themselves stay the same: content.invoke() works on Function0, and the method names on the composer (Z, h, f, P, s, S) stay exactly as they are. The flag arithmetic, the 1171/1170 skip check and the log messages also stay as they are.

There are edge cases to watch. All five exit points fetch a recompose scope and guard against null before attaching the restart lambda. Each of them has to use the new scope type, otherwise the method will not compile on one branch only. RestartLambda itself probably holds a reference to the content callback so it can re-invoke drawContent. Its field types, and the place where it is attached to the scope (ManagePermissionsStep writes to recomposeScope.d), still need a look so that the restarted call has the right parameter types.

Some things outside this file have to agree. I need to check whatever constructs or reads stepState, and any caller that still passes a Supplier3 or Composer into this step. I also need to check whether this class overrides getLeadingContent or getTrailingContent further down, since those parameters must become tab too. The imports for Function0 and CoroutineScope are new here.

A test should confirm that InvitePermissionsStep compiles as a StyledComponent override. It should check that each missing-config path still logs its message, calls the content callback exactly once and registers a restart lambda with the expected tag. It should also check that the happy path still reaches the final restart registration tagged 4.